In RadarAdapter, the onBindViewHolder and onCreateViewHolder overrides both name their Int parameter `i`, even though it is a list position in one and a view type in the other. The names should say what each value is, so readers stop mixing them up and call sites stay readable.

Right now onBindViewHolder(viewHolder, i) uses `i` to index `items`, and onCreateViewHolder(viewGroup, i) passes `i` to mFactory.createViewHolder. The same opaque name means two different things: an adapter position in one method and a view type in the other. Someone skimming could easily pass a position to the factory or index items by view type. Kotlin also checks parameter names against the overridden RecyclerView.Adapter methods and warns when they differ, and the framework names these parameters `position` and `viewType`. So I'm renaming them to those names rather than picking new ones.

This is purely a rename. The bodies keep doing what they do now: bindItem(item, columnCount) stays with its unchecked cast, and the factory call is unchanged apart from the argument name. I'm leaving the existing comment about setColumnCount not notifying alone, because it describes current behaviour. Nothing outside this class should need to change, since Kotlin callers of these overrides probably don't use named arguments, and no new test is needed beyond the existing behaviour staying the same.